NoteActivity and several other classes still log through LogUtils2 from the brisarex log package instead of LogUtils. This leaves two logging entry points in use. All call sites should go through LogUtils so logging stays consistent. Log tags, levels and messages stay as they are.

NoteActivity imports com.mx.brisarex.log.LogUtils2. It calls LogUtils2.warn(logTag, ...) in onStop and in onDestroy, where the call follows ViewUtils.releaseContext. The same pattern appears in QuickDialPullScrollView, NewsDetailActivity and MxQuickDialDragLayer, with info and warn calls. I want every caller on LogUtils, so I swap the import and the class name at each call site. I keep the level, tag and message text exactly as they are. The order of calls inside onDestroy stays the same.

I assume LogUtils offers warn and info with the same (String, String) shape that these call sites use. I still need to check that before relying on it. Other files beyond these also reference LogUtils2 and need the same swap, so I'll search the project for any leftovers. A build is the real check here, since any missed import or method-signature mismatch fails to compile. Otherwise there's little to test beyond the log output staying unchanged.